The METAR SAX handler carries dead weight. It keeps a `content` buffer that is created in the constructor and cleared at every start tag, but nothing ever reads it, and it has a redundant cast on a map lookup. I want this cleaned up with no change in parsing behaviour. It fits a wider tidy-up of warnings and leftover code across the weather and database helpers.

In `METARHandler`, `content` is a StringBuilder field set up in the constructor and reset with `setLength(0)` in the start-element handler. The text that actually gets used lives in `sb`, which is replaced with a fresh StringBuilder at every start tag. So `content` is a leftover that only costs one allocation in the constructor and a clear per element. Since it is never read, removing the field, its initialisation and its reset cannot affect what `sb` gathers or what ends up in `currMETAR`. I'd still search the class once to confirm no other method touches `content`. Emptying it instead of deleting it would leave the same confusion in place.

In the weather-phrase builder, the `(String)` cast on `adjectives.get(descriptor)` can go, probably because the map is already typed to String values. String concatenation would also handle a null the same way with or without the cast. A regression test should parse a sample METAR containing sky_condition and an SH descriptor and check that the decoded output is unchanged.